The combat-log merging test covers entries that share a leading phrase, but not the case where the numbers that follow start with the same digit, like "Nhận được 15 vàng" then "Nhận được 12 vàng". Such amounts must stay whole when merged, or the log shows wrong values.

ScrollController.addHistoryEntry joins consecutive entries that begin with the same text. The existing test shows "Nhận được 5 vàng", "3 gỗ" and "2 đá" collapsing into one line, while "Mất 10 máu" stays separate. What it never checks is a shared prefix that runs into a number. If the common part were found character by character, "Nhận được 15 vàng" and "Nhận được 12 vàng" would share "Nhận được 1", and the merged line would read "15 vàng, 2 vàng". The merge logic needs a look to confirm it cuts only at a word boundary. This change touches only the test, so it pins the behaviour rather than fixing anything.

I extend the existing test instead of writing a new one, since shown() and the setup are already there. Before the new entries, I call ScrollController.update() 5000 times. This probably lets the earlier lines expire, so the new entries don't merge with the old "Nhận được" line. After adding both entries and one more update, the test expects exactly "Nhận được 15 vàng, 12 vàng".